Several Compose UI test classes each carry their own private copies of the same helpers. One checks whether a text node is on screen. The other steps the Compose clock in a loop until a condition holds, or fails with a message after a deadline. PartitionListActivityTest is one of these, and HomePageTest and SearchActivityTest carry near-identical copies. The duplication makes the waiting logic easy to let drift between tests. Those helpers should live in one shared place, and each test's behaviour, timeouts and failure messages should stay as they are now.

In PartitionListActivityTest, shown(text) calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). waitFor computes a 20_000 ms wall-clock deadline and loops while cond() is false. On each pass it advances mainClock by 100, sleeps 20 ms, and calls fail with "timed out waiting for $what; hits=${sites.hits}" once the deadline passes. HomePageTest has the same body, and SearchActivityTest differs only in its 30_000 ms deadline and its searches count. I am moving these into shared ComposeTestRule extensions in the com.github.tvbox.osc package. shown(text, substring) wraps onAllNodesWithText. advanceUntil(ms, why, cond) is the same loop with the timeout and the message passed in.

The message is a lambda so that sites.hits is read when the failure happens, not when waitFor is called. That keeps the counter in the message current. I keep the private shown/waitFor wrappers in the test class so the test bodies stay untouched. The onAllNodesWithText and fail imports go, and the two extension imports come in. Some other tests step the clock, call waitForIdle, and count attempts instead of using a deadline. They need a separate stepUntil helper rather than being forced into advanceUntil, so their timing stays the same. No new test is needed. The existing tests should still pass with the same timeouts, and a timeout should still fail with the same message.